The link declarations in the static table definitions name their target tables with bare hexadecimal codes, such as 0x000044F2 or 0x00000406. Readers cannot tell which table is linked without looking the number up or trusting a nearby comment, and a code that is mistyped or out of date goes unnoticed. Every link should name its target table in a readable way, consistent with how each definition already names its own table type. The set of links each table declares, and the codes they resolve to, must stay exactly the same.

Each definition class in StaticTableDefinitions already passes its own type to the superclass through a named constant, for example super(TableTypeHolder.AREA) or super(TableTypeHolder.SLOT). The links, however, are built from raw numbers: mkLink(0x000044F2), mkLink("initiator", 0x00000438), mkLink(0x000003FC, false) and so on. The only thing tying a number to a table is a comment such as "This code is the same as SupportRealm's", and many calls have no comment at all; the four-way link in the Place/Bookee/RealBookee/Member definition is an example.

That mismatch is the whole problem. The numbers are the same type codes that TableTypeHolder names, so the constants exist and are already used in this file. Writing the literal again in each link duplicates that knowledge, so a wrong digit fails silently and would only show up as a wrong join or a wrong defaultFields expansion. I want every mkLink target to use the TableTypeHolder constant that matches its code.

I am not going to add a new overload or a lookup by table name. mkLink already accepts whatever TableTypeHolder.* is, because the existing constructors pass those constants to super with the same kind of value. I still need to confirm that the constants are plain ints or compile-time constants, so that each of the forms mkLink(code), mkLink(code, boolean) and mkLink(name, code) resolves to the same overload as before. If a constant were a wrapper type, the named variants could bind differently. Keeping the calls otherwise identical also preserves the order of the links and the false flags. That matters where the comments say order is significant, as in BookeeGroup, BookeeProduct and BookeeType "in that order", and in the Place-then-Bookee base links of the successor definition.

The mapping itself carries the risk. Most codes are confirmed by a comment naming the table, but several are not. For those I have to check each literal against its constant rather than infer it from the surrounding prose: 0x0000046F for HOLIDAYLIST, 0x00000672 for BATTERY, and 0x000018A6 and 0x00001784 in the billing area. 0x0000046F stands out from its neighbours, so I will look at that one closely. The Billtype–Costtype cycle through PREPAYMENTCOSTTYPE should be unchanged, provided BILLTYPE and COSTTYPE map to the old numbers.

Nothing outside this file should need to change, because callers see only the resulting link codes. The comments that say "This code is the same as X's" become partly redundant, but I will leave them for now since they also explain the meaning of each link. I will not touch field declarations, deprecated fields or the finishInit calls; this is a pure renaming of link targets.

A test should pin down that each definition's links carry exactly the codes they had before. The simplest form builds every definition, takes getLinks, and compares each link's target code, optional name and boolean flag against an expected list in declaration order. Where a link's code should equal another definition's own type, for example Area linking to SupportRealm or DialogConfig and ConfigTab, the test can also assert that the link target equals that class's table type. Any walk over the links needs to handle the Billtype–Costtype cycle, so the test should not recurse without tracking which tables it has visited.